The note widget defaults screen no longer builds. Its confirm dialog and the scaffold around it still use the old parameter names, and one scaffold argument is passed by position. The screen needs to match the current `ConfirmAction.Danger` and `WidgetConfigScaffold` signatures so the app compiles and the screen behaves as before.

The `NoteWidgetDefaultsActivity` screen builds a `ConfirmAction.Danger` with `title` and `message`. It calls `WidgetConfigScaffold` with `onCancel`, a bare positional `true`, `onConfirm` and `bottomBar`. Those shared components now expect `text`/`description` and `onClose`/`showSaveBar`/`onSave`/`bottomExtraContent`, so this call site fails to compile. The checklist defaults activity has the same shape and needs the same rename.

I rename the arguments and leave the behaviour alone. The dialog still formats `applyToAllWidgetsConfirm` with `widgetsCount.toString()`. Save still calls `saveDefaults` and then `finish()`. The extra bottom content still appears only when `widgetsCount > 0`. I also name the positional `true` as `showSaveBar`, because a bare boolean is easy to misplace when parameters get reordered, and once named arguments come before it, named is the clearer form. There is little logic to unit-test. A check that the save bar appears and that the apply-all button shows only when widgets exist would cover it.